The ordered-item widget no longer builds against the current order-quantity model: the way it reads ordered and delivered quantity, price and price CTA values is no longer valid. It should read those values correctly again, so order details still show ordered versus delivered amounts and any shortfall. Missing data must still fall back to zero.

Today the widget reads `qty`, `price` and `priceCTA` as properties on `detailsV2.qtyOrdered` and `detailsV2.qtyDelivered`. Quantities and prices fall back to 0.0, and the two CTA values stay nullable. The quantity type probably now exposes these values through getter methods that Kotlin does not resolve with property syntax, so every such read fails to compile. I will call the getters directly at each site rather than add a property shim in this file. A shim would hide the model's real API and would have to be repeated in every widget. The null-safe chains and the `?: 0.0` defaults stay as they are. With no product, both ordered and delivered still come out as 0.0, so no shortfall is shown, which matches the existing comment. The CTA values keep passing through as null.

The same break affects other readers of this type. The report-issues summary widget reads `qtyEligible.qty` and needs the same update, and the rest of the project still needs a look. Related renames land alongside in the cart view models: `cartProduct`, `infoSummary`, `isEnabledForOpenPdpPage` and `parseCartUpdateError`. A test should check that ordered and delivered values come through unchanged, that a null product gives 0.0 for both, and that the CTA values reach the view as they are.